Fade-in text views lose fractional corner radii coming from the layout data. A value such as "6.5" is probably rounded down to a whole number, so rounded corners differ from what the designer specified. The corner radius should keep its exact value.

Right now WDFadeableTextView reads "corner_radius" out of dataDict with StaticHelper.castNSStringToInt. It then stores the result in a float. Because the value passes through the integer cast first, any fractional part is probably dropped before it reaches the float. The float type of corner_radius hides this, which is why it went unnoticed. StaticHelper already has castNSStringToFloat, and other fields like anim_period use it. Switching corner_radius to that helper is the direct fix, and it needs no new parsing code.

The same mistake appears in WDPannableTextView and WDImageView, so I'm fixing those in the same way. Whole-number strings should give the same radius as before. A test should check that "6.5" produces 6.5f, and that a plain integer string still produces the same value.